If the tutorial answer screen is rotated before its first question has loaded, it never shows the question after the rotation and gets stuck. The screen should show the tutorial question after such a rotation. A shown question, and the tutorial's later page, should survive further rotations.

Today onCreate subscribes to viewModel.events through AppUtils.observeWith, and starts the question load through viewModel.launch, only when savedInstanceState is null. After a recreation neither runs. That is fine once the question is on screen, because the QuestionDetailFragment is restored with the activity. But if the rotation comes while the load is still waiting on the main looper, no fragment exists yet. The load still completes in the retained view model and emits its event, and nothing is observing, so the question never appears.

I want to split the two concerns. The load still starts only on first creation, so it is not repeated. The observer gets attached whenever the fragment manager holds no "QuestionDetailFragment". I key on the fragment rather than on savedInstanceState because a restored fragment means the question is already shown, and observing again could add a second copy. The test should recreate the screen right after resume and check that the question appears with exactly one fragment under that tag. It should then answer, wait for Tutorial4AnswerDoneFragment, recreate again, and check that page 4 is still there.